Three rewarded-ad tests in this test class end with the same checks, copied out by hand. Each checks the callbacks the app heard, the three tracking GETs and the server's event log lines. The copies differ only in the final callback, the tracking host with its last event, and the network name in the logs. They also list the log lines in alphabetical order rather than the order the events happen. I want one shared ending check that each test calls with what is specific to it, so the three cannot drift apart and the expected event order is easy to read.

The Adop card test ends with four checks. The callbacks must be exactly "onLoadAd", "onShowAd", "onOpenAd", "onCompleteAd", "onCloseAd". It waits until tracking() holds three entries, expects the imp, st and cp GETs on one host, and awaits four server log lines for "ADOP REWARD". The Atom skip test and the Atom card test repeat this almost word for word. In the skip test the callback is "onSkippedAd", the last GET is "sk" on a different host, and the log lines carry "ADOP REWARD NEW". The Atom card test has the complete variant on that same host. Only those three values change, so the repetition is the problem.

I'll add a private helper, assertRewardEnded, that takes the final callback name, the last tracking entry ("host event") and the last log line ("verb network"). It builds the other parts from them. The host is everything before the first space of the last tracking entry, so the imp and st entries become host plus " imp" and host plus " st". The network name is everything after the first space of the last log line, so the log lines become "req", "load" and "show" for that network, then the last line itself. I could pass host, event, verb and network as separate arguments. But passing the full final strings keeps each call site readable as the exact text the test expects, and it keeps the argument count low. The helper gets a short doc comment saying what the app and the server should have seen.

There are edge cases. Splitting on the first space only works because every host here has no spaces and every verb is a single word. Network names like "ADOP REWARD NEW" keep their inner spaces because I take everything after the first space. A tracking entry with no space would make substring fail, but none of the three callers passes one. I'll also list the log lines in the order the events happen: req, load, show, then the last one. The old lists were alphabetical. I still need to check whether server.awaitLogLines compares the lines as a set or sorts what it receives. If it compares order exactly, the new order would break the tests, and I'd have to keep the sorted order or sort inside the helper.

In the two Atom tests the callbacks assertion now runs after assertTrue(atom.isFinishing()), not before it. Nothing happens between the two, so that shouldn't matter. Everything before the ending in each test stays as it is: the card image width check, the dialog's negative button click, and the install button and app name checks. No other file needs to change.

The tests should still check the same things as before. They need the exact five-callback sequence with the right middle callback, the three tracking entries in imp, st and final order on the right host, and all four log lines for the right network. Running the three tests after the refactor is enough to confirm that.